The create-order-from-start test is flaky. It depends on the time of day it runs. At the destination step it opens the "till" time picker and picks the last entry. On the current day, the list of time slots changes with the clock, so the flow can break or pick a bad slot. The test should give the same result at any hour.

Right now the test fills the destination address and then opens `tillTimePicker`. It takes whatever alert dialog comes up and clicks `items.size - 1`. The date is left at its default, which is probably today. The offered "till" slots then probably depend on the current hour. Late in the day the list may be short or empty, or the last slot may not fit the "since" time. So the outcome depends on when the test runs. Picking the last item hides the problem but does not remove it.

To fix it, I set the delivery date to tomorrow. On a future day the full slot list should be there no matter the hour. I click `datePicker` and grab the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I call `updateDate` with tomorrow from Joda's `LocalDate`, subtracting one from the month because the picker counts months from zero. Then I confirm with the positive button. Choosing a date seems to open the "since" choice right away, so after `settle()` I click item 20 in the newest alert dialog. Then I open the till picker and click item 2, which should be a slot after the chosen "since" time. Fixed indices are fine here only because tomorrow's list is the same every run. That needs imports for `DatePickerDialog`, `DialogInterface` and `LocalDate`. The rest of the flow stays as it is, ending with the FAB click.